Several Robolectric tests carry their own private copy of the same recursive walk over a view tree. InboxTest and ShareTypeTest each have one that finds the first ListView, and RankTest has one that finds the first FundRankView. This duplication should go. Tests should be able to get the first view of any given class from a shared helper, so new tests don't paste yet another copy.

Today InboxTest and ShareTypeTest each define a private findList that returns the view if it is a ListView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null. RankTest's firstRankView is the same walk, but typed for FundRankView. The only thing that differs is the target class. StartRunner already holds shared test helpers such as settle and describe, so it is the natural home. I'll add one generic method there that takes a View and a Class<T extends View> and uses isInstance and cast. That way no caller needs an unchecked cast. I'm not keeping per-type helpers, because that would just move the duplication into StartRunner.

The behaviour has to stay exactly the same. The root is checked before its children, the search is depth first in child-index order, and the result is null when nothing matches. Because of that, callers see the same first match as before, and a miss still surfaces as a NullPointerException at the call site.

Each test file then drops its helper. InboxTest and ShareTypeTest also lose their now-unused ViewGroup import. RankTest may still need ViewGroup for shownHeight, which I still need to check. The existing assertions on adapter counts and row contents already exercise the new lookup, so they are what pins it down.